Several result classes still box their error codes by hand before building an ErrorInformation, wrapping them in Integer.valueOf(...) even where the value is already an int or a literal 0. A few getters in SearchResult also cast list elements to String that are presumably typed already. This is leftover noise that linters flag. We want the redundant boxing and casts cleaned up with no change in behaviour.

In TransactionResult, each place that builds an ErrorInformation passes the code through Integer.valueOf: the parsed code, the hard-coded 0 in the success branch and the 0 in the fallback branch. In the submissionLog path, code is already an int from Integer.valueOf(list.get(0)).intValue(), so it gets unboxed and then boxed again. Autoboxing at the call does the same work, so passing code or 0 directly is equivalent. That holds whether the constructor takes Integer or int, although I still need to confirm which it is. The first branch builds code earlier, and I should check its type there too. Boxing through Integer.valueOf is exactly what autoboxing compiles to, so equality checks on the field are not affected.

The same pattern shows up in TransactionDataRecord and SearchResults, so I'll clean those up at the same time. In SearchResult, the (String) casts on Util.getElementText(...).get(0) look redundant because the code result elsewhere is assigned straight to List<String>. I'll drop them only if that return type is really List<String>, and let the compiler confirm it. Existing tests on the codes and messages returned by getError-style methods should pass unchanged. The one check worth making sure of is that a successful response still yields code 0 with ErrorTypes' message and name.